On the score ticket list, tapping a title or a score range while a page is still loading leaves the screen inconsistent. A title tap during a load stores the new title filter and moves the highlight, but the list is not reloaded, so it shows tickets that do not match the selected title. Score range taps are not guarded at all, so they can start overlapping loads. Taps that arrive during a load should be ignored, and the highlighted title should always match the list on screen.

In the title adapter's onItemClick, the code first updates currentFindTitle from the tapped position. Only after that does it check isScrolling and return if a load is running. A tap during a load therefore changes the stored filter without clearing and refetching the list. The adapter has probably already moved its highlight before calling back, so both the highlight and the stored filter end up out of step with the list. The score range click listener never reads isScrolling and never sets it. A range change can therefore start a page 1 load while another load is still running, and a title tap during a range load is not blocked either.

My plan is to move the isScrolling check to the very top of onItemClick, before any selection is stored. Simply returning there would leave the adapter's highlight on the wrong item, so I will keep a titlePosition field, set it whenever a title load actually starts, and call titleAdapter.setCurrentTitle(titlePosition) in the early return to put the highlight back. It starts at 0, the extra first entry, which matches currentFindTitle being 0 at start-up. The later isScrolling check becomes redundant but does no harm. In the range listener I will return first when isScrolling is set, before the loop that resets the views, so the range highlight stays as it is. I will also set isScrolling to true just before page is reset to 1.

Because range taps now set the flag, I still need to confirm that isScrolling is cleared after every load finishes, on failure as well as success, probably in showFind or the refresh path. Otherwise a failed load would lock both filters. A test should cover three cases. A title tap during a load leaves currentFindTitle and the highlight unchanged. A range tap during a load changes nothing. A title tap during a range load is ignored.